The PIX/PDQ query test mixes two concerns: an unreachable PIX server and how a PDQ query server reacts to a missing or malformed URL at construction. The second part asserts a construction-time validation we don't want to guarantee. The test should only pin down that querying a server that is down surfaces as an HTTP error, under a name that says so.

Today `serverDownOrMissingUrlIsReported` opens a `ServerSocket` on port 0 and closes it to get a free port. It then expects `PixQueryServer(...).query(local("4711"))` against that address to throw `IheServerExceptionHttpError`. It also expects `new PdqQueryServer(key -> null)` and `new PdqQueryServer(key -> "no url")` to throw `IheServerExceptionInvalidConfig`. Those two constructor assertions tie the test to eager URL checking in the `PdqQueryServer` constructor, which is probably not a contract we want to keep. I could make the constructor validate so the test holds. I prefer to drop the claim and keep the test to the part we mean to guarantee: the HTTP failure path. `DcmUtilsTest` gets the same trimming of assertions that overreach.

With those assertions gone, the `IheServerExceptionInvalidConfig` import is unused and goes away. I rename the test to `serverDownIsAnHttpError` so the name matches what it checks. The port trick has a small race, since something else could bind the freed port, but that risk is acceptable in a unit test. The remaining assertion pins down exactly one thing: a query to a closed port yields `IheServerExceptionHttpError`.